The Philippine address registration step in the new-UX mobile registration flow is bare today. It has only its view model and cannot hold the city and province choices it needs, a chosen shop image, or saved preferences. It also cannot flag blank fields the way the other address step does. It should hold that state, fill its dropdowns with the shared dropdown look, and show blank-field errors exactly as the sibling address screen does, so the two registration paths stay consistent.

Right now PHAddressRegistrationFragmentNewUx is a plain Fragment that only exposes the activity-scoped MobileRegistrationViewModel and inflates FragmentAddressRegistrationBinding. That binding now carries provinceSpinner, citySpinner, imageUpload and similar views, but the fragment has nowhere to keep the city and province items behind its spinners, the names shown in them, or an image Uri and its base string. The sibling AddressRegistrationFragmentNewUx already does blank-field checking, and that logic is moving out into an internal validateBlankField(fragment, viewModel, layout, editText, error) that takes any Fragment. So I can reuse it and avoid copying the cast-and-show-error code. I expose it through a companion validateAndShowError that passes fragment.viewModel along. Unlike the sibling, this fragment has no updateFinishButton yet, so the helper only validates.

I add lists of CityItems and ProvinceItems with matching name lists, plus imageUri and imageBase. I add an injected Preferences as a lateinit field, and a setSpinnerAdapter helper that wraps names in ItemDropDownAdapter with requireActivity(). The fragment stays a plain Fragment rather than becoming a BaseFragment. I still need to check how its Preferences actually gets injected, since a lateinit read before injection throws. validateBlankField casts activity to MobileRegistrationActivityNewUx, so this fragment must only be hosted there. A test should check that a whitespace-only EditText shows the error through the shared helper, that a filled one is marked valid, and that the spinner adapter reflects the given names.